When SheetExecuter builds a data model for one data set, it pushes the caller's parameters onto the calculator as a plain parameter-map namespace. The sheet-expansion path uses a report-side, execution-specific parameter namespace instead. Per-data-model parameters should resolve through that same execution namespace, so both paths behave the same way.

Today SheetExecuter takes the data set name from info[0]. It wraps params in ParameterMapNameSpace.create and pushes that namespace onto this.calculator only while one data model is created, then removes it. The new sheet executer H pushes ExecuteParameterMapNameSpace.create(this.parameterMap) as its base parameter namespace. So the same calculator could see parameters through two different namespace types, depending on the path. That risks lookups that disagree.

I'll change the import and the single create call to ExecuteParameterMapNameSpace, and keep the push-then-remove scoping as it is. Swapping the type is less work than changing how the namespace is pushed. I still need to confirm ExecuteParameterMapNameSpace.create accepts the same map type and keeps null or empty maps harmless. A test should check that a data set parameter resolves while its model is built and is gone afterwards.